The deferred invoker no longer lines up with the composables it calls. Its first variant declares and casts its arguments to one set of types, while the navigation item it forwards to probably expects different ones. Its second variant calls the captioned text field helper under a name that probably no longer exists, with parameter types that are out of date. All three variants cast the composer to an outdated type. The class should compile against the current helper signatures, and each variant should forward the same arguments, in the same order, with the same flags as it does today.

DeferredInvoker holds one set of fields and picks a behaviour by `variant`. In `invoke` it casts its stored fields and the two call arguments to concrete types, then forwards them to one of three composables. Variant 0 calls `ComposeScreens3.NavigationItem` with flags from `UiHelpers6.interleaveBits(changed | 1)`. Variant 1 calls a text field helper on `ShieldIcons` with the fixed `interleaveBits(385)`, and passes the stored `changed` as an ordinary argument. Variant 2 calls `ComposeHelpers8.SettingsItem`. Today every variant casts `p1` to `ComposeContext`, but `SettingsItem` takes a `Composer`. The other two callees probably declare `Composer` too, so `Composer` is the type all three casts need.

The deeper mismatch is in variants 0 and 1. Variant 0's constructor and casts use `ComposeScope`, `TrailingContent`, `LeadingContent`, `ItemAction`, `ItemOptions`, `ItemListener` and `SharedEventChannel`. The types `NavigationItem` probably declares for those positions are `nlc`, `qt4`, `LongPair`, `xq5`, `fm8`, `e78` and `bla`, with `fia` for the modifier; I still need to confirm that against its declaration. The short names are unclear, but they are what the callee takes, so I match them. Variant 1 currently calls `cachedIcon5`. The helper it means is `TextFieldWithCaption`, and its kind, size, colors, validator and channel slots probably take `InputFieldState`, `HeightSize`, `FieldColors`, `FieldTextStyle` and `InteractionState`.

I could leave the fields loosely typed and cast only at the call. But the switch already casts each field up front, and the comment ties a wrong argument to a `ClassCastException`. Keeping those explicit casts keeps that failure mode. So I retype each constructor parameter and each local cast to the callee's type, rather than adding adapter types or widening signatures. The argument order stays exactly as it is, including variant 1's quirk that `label` holds the mapper and `trailing` holds the kind. The constants stay too: `changed | 1` in variants 0 and 2, the fixed 385 in variant 1.

The modifier needs care. Variant 0's constructor now receives an `fia`, while variant 1's still takes `Modifier2`, and both store it in the same field. Variant 0 therefore casts `this.modifier` to `fia` at the call. Variants 1 and 2 keep passing it as they do now. I need to check the field's declared type: it has to hold both values, and the cast has to compile from it. Variant 2 reads its own fields and casts to unchanged types (`String`, `Boolean`), so only its composer cast changes.

Edge cases stay as they are now. A null `p2` still fails at `((Integer) p2).getClass()`, since its value is ignored but it must be a non-null Integer. A `p1` that is not a `Composer` fails at the cast. A variant constructed with a wrong-typed object fails at the matching field cast. Any other callers of the two affected constructors must also pass the new types, and I still need to find and update them.

A test should build each variant, invoke it with a `Composer` and an Integer, and capture what reaches the callee. For variant 0, that means the same objects in `NavigationItem`'s order and flags equal to `interleaveBits(changed | 1)`; the comment's example turns 6 into 7 before interleaving. For variant 1, `TextFieldWithCaption` should get `interleaveBits(385)`, with the stored `changed` and `defaults` in their ordinary positions. It should also pin that a null second argument throws and that the return value is `unit`.